The case detail screen no longer builds. The page-swipe callbacks it implements, and the brand-list method it provides for the upload-case view contract, were renamed elsewhere. The screen needs to match the current listener and contract so the app compiles and its paging setup keeps working.

CaseDetailActivity sets a PageChangeListener on its recycler's layout manager and overrides onPageReleased(boolean, int), onInitCompleted() and onPageSelected(int, boolean). All three bodies are empty. The listener now declares onPageScrolling(boolean isBottom, int targetPosition), onPageSelected() for the first page being laid out, and onPageChanged(int position, boolean isBottom). I map them by meaning, not by name. The old onInitCompleted becomes the no-arg onPageSelected. The old onPageSelected(int, boolean) becomes onPageChanged. onPageReleased becomes onPageScrolling. The parameter order stays the same in each pair, so only the names change.

The view contract method showBrandModels is now showBrandOptions, so I rename that override too. Its body is also empty. I still need to check that the activity imports PageChangeListener from the ui.layoutmanager package, and that presenters call the new contract name. Since nothing runs in these callbacks yet, the main check is that the build succeeds. Later, a test could confirm that onPageSelected fires only once, after the first layout with children.